The day stem/branch the calendar shows drifts off by one or more days once the span back to the base year includes leap years, so the acupoints chosen for a date can be wrong. The sixth Earthly Branch is also shown as "Yi" when it should read "Si". Day counts should include exactly one extra day for each leap year crossed, and every branch name should be correct.

The seventh entry of EBranch is "Yi", which repeats a Heavenly Stem name. The correct branch is "Si", so I fix that string. The larger bug is in the day-count loop. Each pass adds 365 days for one year and then steps tempyear down. The leap-year check inside it, though, runs a while loop on templeapyear and tests nyear, not the year being counted. nyear does not change inside that loop, so the check gives the same answer every time. templeapyear also seems to be left depleted after the first pass, so later years may get no leap test at all. The total can end up with too many or too few leap days.

I drop the inner loop. On each pass I set templeapyear to 2000+tempyear and test only that year. I keep the two existing conditions: divisible by 4 and not by 100 adds one day, and divisible by 400 adds one day. So 2000 counts once and a year like 2100 counts zero. I still need to check that tempyear is an offset from 2000 and that the year tested is the one whose February the span crosses. Tests should check known stem/branch pairs for dates on both sides of 2004 and 2000, and that branch six shows "Si".